The grouped suspend-lambda class for preference work still builds on the project's own continuation, function and suspend-lambda abstractions. Its callers now expect the standard Kotlin function types and the shared suspend-lambda base in the app's shims package. As it stands the class cannot be passed where a Kotlin two-argument function or a real continuation is expected, so it no longer fits the rest of the app. It should plug into that base and those types, while every lambda kind keeps behaving exactly as it does today, including how kinds carry their int argument.

Today PreferenceCoroutine extends the local ContinuationLambda and implements a raw, untyped TwoArgFunction. It overrides createCall and runStep from that base and reads its coroutine context through callContext. A kind field selects one of many bodies. The constructors take a OneArgFunction block (always kind 13), a captured value plus kind, or a captured value plus an int that lands in label for kinds 0, 7, 16 and 21. invoke casts its second argument to Resumable and dispatches on kind.

The cause is a type mismatch, not a logic bug. The surrounding code now works in terms of the standard Function1 and Function2 and of kotlin.coroutines.Continuation. The shared base, app.shims.KotlinSuspendLambda, drives the state machine through two abstract hooks, h and k. Their names are unclear to me, but from their shapes h builds a fresh continuation from a value and a completion, and k advances the state machine with a result. My class answers to neither, so I have to retarget it.

I want to touch the imports rather than rename every use in the body. Aliasing the Kotlin function types as OneArgFunction and TwoArgFunction, jb.c_2 as Resumable, and the shim base as ContinuationLambda keeps the long when-blocks readable and keeps the change small. Because the Kotlin types are generic, I have to add type arguments where the old ones were raw: TwoArgFunction<Any?, Any?, Any?> on the class, OneArgFunction<Any?, Any?> in the constructor and in the kind 13 cast, and Resumable<Any?> in all three constructors, in createCall and in invoke's cast. Any? everywhere matches how the bodies already treat values.

For the hooks I could rename createCall and runStep to h and k outright. Instead I keep them as plain public functions and add thin overrides, h delegating to createCall and k to runStep. The body of runStep is long and so is the label-carrying comment in createCall, and the meaningful names stay useful when reading or debugging. createCall now returns kotlin.coroutines.Continuation<Any?>, which is what h has to return, and PreferenceCoroutine still qualifies through its base. The context read moves from callContext to this.context, which I expect the base to provide as a Continuation. I still need to check that no other code calls runStep or createCall expecting override semantics.

The edge cases are the ones createCall already guards. Kinds 0, 7, 16 and 21 must copy label into the new instance because their int argument lives there and their bodies never suspend. Kind 13 must go through the one-argument constructor, now with the generic cast. The remaining kinds from 1 to 24 use the plain constructor, and anything else becomes 25. None of that dispatch changes. The casts to the generic types still check the raw class but their type arguments get erased, so a wrong type argument would only fail later inside a body. The existing @Suppress("UNCHECKED_CAST") on runStep covers its own casts, but the new generic casts in createCall and invoke may still warn.

A test should pin down the behaviour that is easy to break. Creating a call through the base for kinds 0, 7, 16 and 21 should keep the int argument in label. Kind 13 should wrap and run the supplied one-argument function. An out-of-range kind should fall back to 25. invoke should return Unit for the run-to-completion bodies. Driving a suspending kind through the base should resume it correctly using the context from this.context.